The wallpaper detail screen is built on calls and types with short, unclear names (u, z, K, e, l, f, g_2, f_2 and similar) that don't line up with the AndroidX, Glide and Kotlin libraries the app now builds against. It has to compile and behave with those libraries so it can be exercised in tests. Tapping the image also toggles the wrong way. The first tap should go fullscreen and hide the controls, and the next tap should leave fullscreen and bring the controls back. Liking, downloading and image loading should keep working as they do now.

Today DetailActivity builds its view model through a type named g_2 and registers its permission callback through u(new b_2(), …). It reads and writes LiveData through e(), l() and f(), gets the fragment manager from z() and the action bar from K(). Images load through a Glide chain of one- and two-letter methods into a q2.c_2 target, with options built on f_2. What these names refer to is unclear, and they don't match the library APIs the project compiles against. I'm moving each one to the matching public member: kotlin.Lazy, registerForActivityResult with RequestMultiplePermissions, getValue/setValue/observe, getSupportFragmentManager, getSupportActionBar().show(), ContextCompat.checkSelfPermission, and Glide's asBitmap/load/into with a CustomTarget.

The Glide mapping has to keep each step where it is. Both loaders keep the same order: dontTransform, dontAnimate, IMMEDIATE priority, then the memory-uncached options. loadFullImage keeps its cache-only flag, which is now spelled onlyRetrieveFromCache(true). The callbacks become onResourceReady, onLoadCleared and, for the thumbnail, onLoadFailed, which still falls back to loadFullImage. The options become RequestOptions with DiskCacheStrategy.DATA, PREFER_RGB_565 and a 3000 timeout, and skipMemoryCache(true) layered on top. I'm mapping these straight across and not redesigning the loading, so the visible behaviour should stay the same.

The ViewModelLazy constructor in the current lifecycle library also takes a creation-extras producer. I'm passing this::getDefaultViewModelCreationExtras. MainActivity needs the same fourth argument, plus the same switch to FragmentManager and Lifecycle for its pager, so both activities build their view models the same way.

One real behaviour bug sits in the tap handler. uiVisible starts false, and the handler passed the flipped value to both setFullscreen and setControlsVisible. The first tap therefore entered fullscreen while showing the controls, which is contradictory. I'm starting uiVisible at true and passing !uiVisible to setFullscreen, so fullscreen and visible controls are always opposites. The leaving-fullscreen branch already guards against a null action bar, and I keep that guard with the new getter.

Some view model names change along with this. The observer reads getProgressLiveData, and the toast still fires only when the value is 34. The download check calls getCompleted, and the re-fetch calls downloadWallpaper. Those names have to match DetailViewModel, which still needs a look to confirm it exposes them. The remaining edge cases stay as they are. Liking does nothing while the like value is null. An empty permission result still runs the stored action. The download path falls back to re-fetching only when neither the saved path nor the image's own flag applies.

A Robolectric test should open the detail screen by tapping a dashboard cell whose thumbnail and full image come from a local HTTP server. The test should pin down several things. The first tap on the image hides the controls and enters fullscreen, and a second tap restores both. Tapping favourite flips the like state and swaps the drawable. A download shows the path toast. The thumbnail bitmap ends up as the current bitmap that set-wallpaper and share use.